Filtering refund applications by an end date leaves out records created during that end day. "Up to 2033-01-01" only matches rows stamped exactly at midnight. The end date should include the whole day, the same way the loan and Nuomi failed-order searches should.

Right now the query parses vo.getEndTime() with the "yyyy-MM-dd" pattern, which gives a Timestamp at the start of that day, and then applies lessThanOrEqualTo on createTime. Anything created after 00:00:00 on the chosen day is dropped, even though a user picking an end date means "through that day". I could tack "23:59:59" onto the string, but that misses sub-second values and depends on the stored precision. Instead I shift the parsed date forward one day with DateTool.afterDays and switch to a strict lessThan. The from-time bound stays inclusive at the start of its day, so a range whose start and end are the same date now covers exactly that day.

The same pattern appears in the XiMu loan and Nuomi failed-order repositories, so I fix them identically to keep the searches consistent. Other repositories probably copy this code too and need a look. Tests should pin down that an end date equal to a record's day returns it. For example, a failed order at "2033-01-01 10:00:00" is found with end "2033-01-01", and a loan created today appears when the end date is today.